Each message row has three buttons: WhatsApp, copy and share. They should act on the message shown in that row. A tap on WhatsApp should send that message to WhatsApp. A tap on copy should put its text on the clipboard. A tap on share should open the general share action. This must also hold after a row view is recycled. Today these buttons depend on listener classes that must be handed the adapter from outside. The message list should own its row actions itself so each button does its job.

Right now `onBindViewHolder` builds three listeners on every bind: `ItemClickListener`, `ItemOpenClickListener` and `ItemSelectClickListener`, each given `this` and `curMessage`. Rebuilding them on each bind is correct, because a recycled view must not keep the previous position's message. What I don't like is that each listener needs the adapter passed in to reach it. The behaviour the rows need already lives in the adapter as `shareToWhatsApp`, `shareMessage` and `copyMessage`. So I plan to define the three listeners as private inner classes of the adapter. Each one holds only the `Message` and calls the adapter's method directly through its implicit outer reference. This removes the `this` argument and keeps the row actions next to the code that binds them. I'm keeping the existing class names so the call sites stay recognisable, even though the names don't match what the classes do. The "open" listener copies `item.text` and the "select" listener shares.

I still need to look at where the old two-argument listener classes are defined, and whether anything else constructs them. If they are now unused they should go; if other screens use them, they should stay untouched. A test should bind a row, click each of the three buttons, and check that the matching action fires with that row's message. It should then scroll so the view is recycled for a different message and check that the clicks follow the new message.